The navigation frame produced by the nav applet tag shows only a single "home" link. The tree the applet would normally display (JNDI, repository) is missing. Where the current folder has its own navigation page, that tree should appear below the home link, so users can still navigate from the frame.

Right now doStartTag prints one complete HTML document. It has the stylesheet link and a div holding the home anchor, which targets the body frame and carries the escaped query string. The document closes immediately after that. Anything the folder's own nav.jsp would render never reaches the frame. I want to split the output: first the head and the home div, then the folder's tree, then the closing body and html tags.

I build the folder's nav.jsp path from the servlet path, up to and including the last slash. Not every folder has such a page, so I only include it when some servlet registration on the servlet context lists that exact path among its mappings. Otherwise I emit nothing extra. I check first instead of calling include and catching failures, because a missing page should quietly leave the frame with just the home link rather than produce an error. ServletException and IOException from pageContext.include are rethrown as JspTagException. One thing still needs a look: the check only finds nav.jsp pages that have an explicit servlet mapping, which is probably true of precompiled JSPs but should be confirmed. A test should cover a folder with a mapped nav.jsp, where the tree appears between the home div and the closing tags, and a folder without one, where the output is just the home link wrapped in the same markup.